Composables hosted in a Compose navigation destination can't obtain their duxos. The back stack entry's default view-model factory knows nothing about Hammer-built duxos, so requesting a duxo inside a navigation route fails. Screens built on navigation graphs need duxos created the same way as in Hammer activities and fragments, while plain view models in those destinations keep working as before.

Right now createViewModelFactory takes the owner's defaultViewModelProviderFactory whenever the owner implements HasDefaultViewModelProviderFactory. Only if it doesn't does it build a Hammer factory from the hosting activity's graph via createHammerViewModelFactory(context, owner as SavedStateRegistryOwner). That works for Hammer activities and fragments, whose default factory is backed by their graph. A NavBackStackEntry also has a default factory, though, so it always takes the first branch. That factory is the navigation library's own, it can't construct duxos, and so a duxo requested inside a destination never reaches Hammer.

I'll give NavBackStackEntry its own case. It gets the Hammer factory, with the entry's default factory passed as a fallback, so duxos come from the activity graph and any other view model goes to the entry's factory. This assumes createHammerViewModelFactory accepts a delegate factory, which I still need to check. I'm not flipping the general order for every owner, because Hammer activities and fragments should keep using their own graph-backed factory.

The entry is also a SavedStateRegistryOwner, so saved state stays scoped to the destination. The result is still remembered per owner.

A test should resolve a duxo inside a navigation destination and confirm it comes out Hammer-built. It should also get a plain ViewModel in the same destination and confirm that still works.